The camera size comparators call their locals "ratio" even though they hold width plus height, and `compare` uses the parameters `a` and `b`. That naming misleads readers about how preview sizes are ordered. Rename these things so the sort logic reads accurately, with no change in behaviour.

In `SizeAscendingComparator`, `compareSizes` adds each size's height and width and stores the result in `ratio1` and `ratio2`. It then returns their difference, so smaller sums sort first. No ratio is ever computed, so the name suggests aspect-ratio logic that does not exist. I'll rename the locals to `sum1` and `sum2` and the `compare` parameters to `o1` and `o2`, the usual `Comparator` naming. The arithmetic and casts stay exactly as they are. I'm keeping the subtraction instead of swapping in `Integer.compare`, because this is a naming cleanup and a behaviour change doesn't belong in it. With realistic camera dimensions the sums are small enough that overflow isn't a concern.

The descending comparator has the same problem with `ratiox` and `ratioy`, so it gets the matching rename and its reversed operands stay in place. A test should pin down ordering: two sizes with different width-plus-height sums sort ascending with one comparator and descending with the other, and equal sums compare as 0.